The job form binding still depends on our own text-watcher callback and text helper types instead of the data binding library's standard ones. The other screens' bindings are moving to the library types. This one should follow so the helpers are not maintained twice. The form must behave as it does now. The name, phone, address and work-time fields each write what the user types back into the matching view model field. Those four fields and the area label show the view model's values. The area label still takes no typed input. The click handlers stay unchanged.

Today the job binding declares four inverse handlers, firstFieldListener through fourthFieldListener, as anonymous TextChangeCallback instances. Each reads its EditText through BindingAdapters.getTextString and writes the result into viewModel.name, phone, address or workTime. The write is skipped when viewModel or the field is null. On the rebind pass, BindingAdapters.setTextWatcher attaches each handler with the before, on-change and after hooks cast to null, so only the inverse hook is live. Further down, BindingAdapters.setText pushes viewModel values into the four EditTexts and into areaText, each under its own dirty mask (0x190, 0x182, 0x188, 0x184, 0x1a0).

I'm changing this because these types are project-local copies of what the data binding library already provides. The register, social info and bank card bindings are moving to InverseBindingListener and TextViewBindingAdapter. Leaving this class on TextChangeCallback and BindingAdapters would keep both sets alive. It would also leave this one binding on a different watcher and setter than the rest.

This is a drop-in swap. The handler fields become InverseBindingListener with the same onChange body. The text read uses TextViewBindingAdapter.getTextString, which returns a String just as the old call did, so the local variable and the null checks that follow need no changes. The setTextWatcher calls keep their argument order. The three null casts change to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged so overload resolution still picks the right method. The setText calls move across with the same view and value arguments, and every dirty mask stays as it is. I'm not restructuring the binding or folding the four nearly identical handlers into one. Keeping the body untouched makes it easy to check against the other binding classes, which get the same mechanical treatment. I'm also adding the imports, including DataBindingComponent to match the other files, though no code in this class uses it yet.

Edge cases: areaText must still get no watcher, only setText. areaLayout and the image and status click listeners stay as they are. The null-skip behaviour in each handler carries over unchanged. I should confirm that the library's setText probably skips updates when the text already matches. If it doesn't, the round trip of typing, writing to the view model and rebinding could move the cursor or loop. BindingAdapters.setText may have handled that differently, and I need to compare the two before relying on it.

Other code: once every binding is converted, TextChangeCallback and the BindingAdapters watcher and text helpers may have no callers left. I still need to search the project before deleting anything, because other bindings or adapters may use them. The bank card binding cast its middle hook to an oddly named type, so I'll check that nothing else in the project still references those old nested listener types.

A test should type into each of the four EditTexts and assert that viewModel.name, phone, address and workTime get the new text. It should set each observable on the view model and assert that the matching view updates after pending bindings run, with areaText updating from viewModel.area. Setting the same value back should leave the EditText's selection where it was. Typing before a view model is attached should not crash.